The order tasks and PayApiService are typed against io.reactivex.f_2 and call a method named b instead of RxJava's Observable and map. The pay flow should use the standard RxJava types, so it matches HttpUseCase and the new update-check code and can be read and maintained.

Right now CreateOrderTask.buildObservable returns f_2<OrderInfo> and chains service.createOrder(...).b(transformResult()). QueryOrderTask does the same for queryOrder. It is unclear what f_2 and b are meant to be. The new update-check code uses io.reactivex.Observable and map(transformResult()) against the same HttpUseCase base, and HttpUseCase probably expects Observable from buildObservable. So these names should become Observable and map. I could add a wrapper or alias around f_2, but that would keep two names for one thing. Using the library types directly is simpler.

The same fix has to go into QueryOrderTask and into the createOrder and queryOrder return types in PayApiService, or the tasks won't type-check against the service. Any other file still importing f_2 needs a look too. The argument order to createOrder (token, product id, channel type) stays as it is. A test should check that createOrder and queryOrder emit the unwrapped OrderInfo and OrderPayStatus from HttpResultInfo, and that transformResult's error path still reaches subscribers.